Across the mine/promotion fragments, the shared `com.bridezo.cloud_phone.common.utils.Utils` class is imported under several different aliases: `StatusBarHelper`, `StatusBarUtils` and `StatusBarUtil`. This makes the same status-bar height call look like different helpers. The fragments should all refer to it by its real name, so the code is easier to read and search.

In this promotion register-user fragment, the title root is pushed below the status bar inside `binding.title.root.post`. It casts the layout params to `LinearLayout.LayoutParams` and sets the top margin from `getStatusBarSize(requireActivity())`, called through the alias `StatusBarHelper`. Sibling fragments do the same thing but alias the same `Utils` class as `StatusBarUtils` or `StatusBarUtil`. Someone searching for where `Utils.getStatusBarSize` is used misses these call sites, and the aliases suggest a dedicated status-bar class that doesn't exist.

I'll drop the alias and import `Utils` directly, then qualify the call with `Utils`. An alias is only worth keeping when it resolves a name clash. Before removing it, I should check that no other `Utils` is already imported in each file. The same edit applies to every fragment that uses one of these aliases, including files I still need to look through. Behaviour is unchanged: the margin values, the `post` timing and the layout-param casts all stay as they are. A successful compile is the meaningful check here.